The payment request codes 1032, 1033, 1034 and 1042 (VNPay, VNPT ePay, PayPal, MoMo) are written as bare numbers in several checkout screens. Each screen has to match the numbers used by another screen, which is easy to get wrong. The codes should be defined once, by provider name, and shared by every screen that uses them.

In ShoppingCartCheckoutActivity, onActivityResult treats 1032, 1033, 1034 and 1042 as payment-provider results, and a failed result there cancels the checkout and closes the screen. Other screens start the provider activities with the same literals: PageConfirmationFragment, CheckoutShoppingCartActivity and ProductShoppingCartFragment. ProductShoppingCartFragment also uses 1035 for the buy-now return path. Nothing ties a launch site to its result handler. A typo in either place, or a clash with the request codes in CheckoutShoppingCartActivity's companion object, would fail quietly.

I am moving the codes into a shared REQUEST_CODE group in Constants, one named value per provider plus the buy-now code, and replacing each literal with its name. The Kotlin `when` branch accepts any expression, so the values need not be compile-time constants for it. The numbers probably stay the same so existing behaviour does not change. That still needs checking in Constants, and so does whether any other launch or handler still uses a literal. A test should start each provider flow and confirm the result reaches the matching branch.